Several test classes in the app's test code repeat the same scaffolding. Each one starts the stub community server before a test and stops it after, holds its own server field, and redefines small helpers: main-looper idling, finding the latest dialog, finding a TextView by its text, following the next started activity, and calling the server API. The copies have begun to drift, for example two different "next activity" helpers. The wanted outcome is that this support is written once and shared, so the mine, travel and home tests behave the same and new tests can use it without copying it again.

Right now MineTest extends AppTest and handles the server itself. It has a lateinit server field, a @Before that calls startServer() before logging in the seeded owner, and an @After that calls server.stop(). HomeActivityTest repeats the same three pieces. MineTest also defines its own follow() on top of nextActivity, its own idle() that idles the main looper, a dialog() that wraps ShadowDialog.getLatestDialog(), and a tapText that walks the view tree by recursion to find a TextView with matching text. The travel helpers contain another idle(), another latestDialog, a pickRange, an api() on CommunityServer, and an Activity.next(). The root cause is that no shared test base owns the server lifecycle and no shared helper file offers these utilities, so each package writes its own.

I plan to move the server lifecycle into a ServerTest base that the other classes extend. MineTest then only logs in and selects community 1, and HomeActivityTest only logs in. This works only if ServerTest exposes a `server` property that the subclasses can read, because MineTest still calls server.logIn(). I need to confirm that ServerTest's @Before, which starts the server, runs before the subclass @Before that logs in. JUnit runs superclass @Before methods first, so the server should be up when logIn runs.

The small helpers go into the shared top-level file next to nextActivity and tap. That means idle(), latestDialog, a reified nextActivity<A>(), View.all<T>(), View.textView(text), pickRange, and the api() call. The local copies are deleted instead of turned into delegates, so there is one spelling to learn. tapText becomes root.textView(text)!!.tap(), and pick reads latestDialog. One behaviour changes: textView requires isShown, and the old recursive find did not. A hidden view whose text matches will no longer be chosen, which probably fits what a user can actually tap. The risk is that a test relied on tapping a view that is not shown and will now hit a null. The shared api() also returns a JsonElement instead of a string, so travel callers need a look.

Other code has to change with this. Callers of MineTest.follow() and travel's Activity.next() must move to nextActivity<A>(). Callers of dialog() must use latestDialog. Travel files must import pickRange, idle, latestDialog and api from the shared package, and they must handle the new api() signature, which takes Pair<String, Any>.

As for tests, the existing mine, travel and home tests are the check. They should still pass with the server started and stopped once per test by the base class and no leaked server between tests. The home visitor-dialog assertion through latestDialog, the option picking in pick, and the pickRange confirmation path should each behave as they did before.